When a video plays to its end, what happens depends on which playback engine is in use. With the IjkPlayer engine nothing happens at all. With the other engine the player jumps straight to the next playlist entry, with no end card and no chance to cancel. In "parts_list" mode, a multi-part video with no playlist never moves on to its next part. End-of-video handling should behave the same on both engines. It should show the end card and count down before auto-next plays the next playlist entry or part. Looping and the other modes should keep working.

Today the end of a video is handled by a Player.Listener that the activity attaches only when the engine is an HttpStatsRecorder. On STATE_ENDED it calls PlayerUiHelper.onPlaybackEnded. That reads the playlist mode or the default mode. For "page_list", "parts_list" and "parts_list_then_recommend" it calls playNext, for "loop_one" it seeks to 0 and plays, and for "exit" it finishes. The IjkPlayerCore engine never gets that listener, so it has no end handling at all. playNext also returns false immediately when playlistItems is empty, so parts mode outside a playlist does nothing when a part ends. Nothing arms a countdown, shows the end card or lets the user cancel, even though the activity already has autoNextArmed, autoNextCancelled, autoNextJob and autoNextToken fields.

The fix is to stop hanging end handling on one engine's ExoPlayer listener. Instead, the activity sets an engine-agnostic PlayerEventListener through engine.setListener for whichever engine is built. That listener owns the end-of-video decision and the auto-next flow. It calls back into PlayerUiHelper for the screen-side pieces:
- playbackEndMode picks the mode, keeping the old rule that a non-empty playlist uses playlistPlaybackMode.
- restartPlayback handles loop_one by seeking to 0, setting play-when-ready and playing.
- markEnded arms auto-next and clears the cancel flag.
- showEndScreen shows endCard and postpones auto-next.
- launchAutoNext starts the countdown task on lifecycleScope.
- findNextTarget and playTarget resolve and play the target, stopping any pending auto-next first.
- onNoNextTarget and playNextFallback fall back to the playlist's next page.

I also add onPlayPauseChanged (keepScreenOn follows playWhenReady), updatePlaybackUi and a hint-line showOsd. For now restartPlayback only seeks and plays; the danmaku and announce flags it receives are not acted on yet.

I could have extended onPlaybackEnded itself. But its single switch cannot express the armed, cancelled and countdown states, and keeping it would leave two end paths. So I remove it, along with playPlaylistItem. Every navigation, meaning playNext, playPrevious and the card list's playCard for a card in the playlist, then goes through activity.playNextTarget with a PartsItem carrying the index and title. Next, previous, playlist card taps and auto-next all take one route, which is also the one the auto-next task uses. The listener names its target as player.PartItem, so VideoListItem has to extend that interface, and playTarget casts back.

Other things change alongside. In the activity, the listener reads pendingNextTarget and playbackConstraints through accessors, so the fields become nextTarget and constraints with get and set pairs. lastEndedAtMs starts far in the past, so the first ENDED is never mistaken for a repeat. The old ExoPlayer listener also set firstFrameRendered on the first rendered frame. With that listener gone, I need to check that PlayerEventListener reports the first frame for both engines, or getFirstFrameReported stops working.

Edge cases to keep in mind:
- When the next index is past the loaded playlist, playNext still loads the next page and only then plays it.
- If the loader returns nothing, nothing plays.
- If the user has auto-next cancelled, the countdown must not fire.
- "exit" mode has no helper here, so the listener itself must still finish the activity. I need to verify that.
- showOsd calls removeCallbacks(null) on the hint view before posting its hide, and that removes no pending callback. It only hides if the text is unchanged, so a later message is not cut short.

Tests should pin the new timing. In the playlist test, the end must first set autoNextArmed, and only after idling the main looper 5 seconds does the title switch to the next entry. The playlist index should still end at 1. A new test sets player_playback_mode to "parts_list" and opens a two-part video. It waits for the arm, idles 5 seconds, and asserts that currentCid becomes 500002, partsIndex is 1 and partsItems still has 2 entries. That is the case that never advanced before.